The nickname label in the small video tile should keep a 2 dp gap on its right only while a signal icon is shown, and no gap otherwise. Right now that margin update on `inMeetingNickname` is not applied reliably, so the spacing beside the signal icon can be wrong.

After setting the compound drawable to `signalResId`, the binding code assigns `DimenUtil.dp2px(0f)` or `DimenUtil.dp2px(2f)` straight to `marginRight` on the nickname TextView. The choice depends on whether `signalResId == 0`. I suspect `marginRight` resolves to a read-only accessor over the layout params, probably the core-ktx one. If so, the assignment either does not compile or never reaches the view's `MarginLayoutParams`, and the intended gap is never applied.

I'll replace the assignment with an explicit `setMarginRight(...)` call and keep the same condition and the same dp values. I still need to confirm that this helper exists among our view extensions. It should mutate the `MarginLayoutParams` and reassign or relayout them. It also needs to behave sensibly when the params are not margin params. The view extensions file is already being edited, since `asAutoDisposable` is being widened from `Deferred` to any `Job`. A test should check that the right margin is 0 with no icon and 2 dp with one, including when a tile switches between the two states.